The study-creation input for veterinary patients, like its sibling input classes, is still written against our in-house optional wrapper and InputType interface instead of the Apollo API types. That keeps it apart from the rest of the GraphQL layer, which is moving to Apollo's Input and InputType. This class should take and hold Apollo Input values and satisfy Apollo's InputType contract, including its marshaller entry point. Field set, constructor order and the always-absent birthDate must behave exactly as they do now, so existing mutations serialize identically.

Today CreateStudyInputVetPatient declares sixteen public final fields typed as graphql.Optional2 and implements app.types.InputType. Fifteen of them come from the constructor, in client-name-first order rather than declaration order. birthDate has no parameter and is always set to new Optional2(null, false), placed between microchipNumber and sex in the field walk. The serialization hook is createAdapter(), which returns a MutationInputWriter built with this and 16.

The need comes from the wrapper and interface choice, not from any logic here. Sibling inputs, including UpdateStudyInfoInputVetPatient, CreateStudyInputPatient, PositionedFile and the notification-setting input, are moving to com.apollographql.apollo.api.Input and com.apollographql.apollo.api.InputType at the same time. Keeping this one on Optional2 would leave a single class on a different contract. The Apollo interface names its entry point marshaller, so createAdapter has to become marshaller. The return type stays app.optional.Visitable, as it does in the siblings.

I could put a bridge in front that converts Optional2 values into Input at the edge, leaving this class alone. That adds a conversion layer for every input type, and the siblings plainly switch their own field types instead. So I retype the fields, the constructor parameters and the birthDate default directly. The absent value keeps the same two-argument form, new Input(null, false). The body of the hook stays as it is, still MutationInputWriter with 16. The comment about CreateStudyInputFenviZa passing 16 to GraphqlInputWriter still holds, so the writer pairing is preserved. The class Javadoc also has to say Input instead of Optional2.

Three edge cases carry over and I should not disturb them. Every constructor parameter has the same raw type, so a swapped pair still compiles. The parameter order must stay exactly as it is, and it must match the order used by equals, hashCode and toString. No argument is checked, so a null reference is stored as is. birthDate must keep its position between microchipNumber and sex, even though it is not a parameter, and it must stay absent rather than present-with-null.

Beyond this file, every caller that builds these fields with Optional2 has to build Input values instead. MutationInputWriter and the code that walks these fields probably read the wrapper's value and defined flag, so they need a look to be sure they accept Input. A test should pin several things down. It should build the object with distinct Input values and check that each lands in the matching field. It should check that birthDate is an undefined Input with a null value, and that marshaller returns a MutationInputWriter for 16. Finally, it should confirm that the serialized output matches what the same data produced before, with birthDate omitted.